The staged-repayment test waits on the 立即支付 button in the order detail only by checking that the button's own visibility is VISIBLE. It can then tap a button that is hidden because a parent container is still GONE. The wait should hold until the button is actually on screen. The same applies to the after-sales and contract tests that wait on detail-screen controls.

In plan(), StagedRepaymentTest opens the order detail with OrderScreens.orderOf. It then waits with StandIn.await until orderDetailBootomLjzfBtn.getVisibility() equals View.VISIBLE, and taps it. That condition looks only at the button's own flag. If the layout shows or hides a surrounding bottom bar separately, the button can already count as VISIBLE while its parent is still GONE. The wait then passes too early, and the tap lands on a view the user could not see. isShown() checks the view and every ancestor up to the window, so it is the stricter readiness signal. It also needs no constant, so the android.view.View import can go.

The same wait pattern appears in AfterSalesTest on sqshBtnLayout and in CashierContractTest on orderDetailXgxyDesTv. I'll switch those to isShown() too so the tests agree. The tests still prove the tap opens the expected next screen. They now also require that the control is really displayed first.